The relative-time helper in getLastTimeAction names its one-hour constant `val30Mins`, even though it holds an hour. Anyone reading the hour and day thresholds gets misled about the cutoffs. Rename it so the code says what it means, with the output unchanged.

Right now getLastTimeAction computes the absolute gap between the current time and actionTime. Up to 60 seconds it returns "刚刚". Up to `val30Mins` it returns minutes ago. Up to `val24hr` it returns hours ago, found by dividing by `val30Mins`. Past that is the over-a-day branch. But `val30Mins` is 60 * 60 * 1000, which is one hour, and the comment above it already says so. The name alone suggests the minutes branch stops at 30 minutes and that the hours count is really half-hours. That is wrong, and it invites someone to "fix" the arithmetic.

The fix I'm choosing is a pure rename to `oneHour`. I'll apply it at every use: the `val24hr` definition, the minutes threshold and the hours divisor. I'm not changing the value to 30 minutes, because the behaviour matches the comment: a 90-minute gap gives "1小时前". A test should pin that case, plus 60 seconds giving "刚刚" and exactly one hour still reading in minutes.